Our UI code builds its layouts in Kotlin, and sizes are often written as bare -1 and -2 when creating LinearLayout and FrameLayout parameters. Readers have to remember that -1 means "fill the parent" and -2 means "fit the content", and that is easy to misread, especially next to real pixel values and 0-width weighted children. The home screen with its app bar, tab bar and drawer, along with the other screens, should state these sizes by name so the layout intent is clear at a glance. The screens must look and behave exactly as they do now.

In showHome, several layout parameter objects get their sizes as magic numbers. The "Ralmenix" title in the app bar uses LinearLayout.LayoutParams(0, -2, 1f). Each tab cell uses the same form, and each tab badge is pinned with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). The swipe-refresh area uses LinearLayout.LayoutParams(-1, 0, 1f), and the drawer panel uses FrameLayout.LayoutParams(drawerWidth, -1). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is broken. The problem is only readability, and the same pattern appears in the member row, discovery card, profile editor and hero screens.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2 wherever a LayoutParams constructor is called. This is shorter than writing ViewGroup.LayoutParams.MATCH_PARENT each time, which one spot in the profile editor already does. Values that aren't sentinels stay as they are: the 0 width or height paired with a weight of 1f means "let the weight decide" and is not WRAP_CONTENT. The same goes for drawerWidth, the dp(...) sizes, the gravities and the weights. Mixing these up would quietly change the layout, so I have to map each -1 and -2 carefully.

The three-argument addView(view, width, height) calls, such as addView(tab, -1, -2) and homeFrame.addView(content, -1, -1), are a different form. I'm keeping this pass to LayoutParams constructors to keep it easy to review, and I can revisit those calls separately. Since the constants equal the old literals, behaviour shouldn't change. The main checks are that the project compiles with the new imports in each touched file and that the home, discovery, profile edit and hero screens render the same as before. Existing screenshot or layout tests, if we have any, should pass unchanged.